The title-building method in TrepnUtils and the helpers getAppLabel and getAppIcon use unclear local names. The state word and the application name are held in variables called temp and temp2, and the package manager is called pckManager. A reader has to trace every assignment to learn what each variable holds, and that makes the small differences between the PROFILING and ANALYZING paths easy to miss. Rename these locals so each one says what it holds. This is a readability cleanup only. The titles, icons and fallbacks these methods produce must stay exactly as they are.

The title method starts with two empty strings, temp and temp2, and sets the title to temp joined to temp2 by a space. That gives a single space, which SAVING and any unhandled state return as is. NOT_RUNNING puts the trepn_app string in temp and uses the Trepn icon. PROFILING and ANALYZING put a state word in temp, either profiling or analyzing. They try to load the package's icon and put an application label in temp2. The label comes from system_app_name when the package name is null or empty, and from the package manager otherwise. The two paths differ only when the label lookup throws NameNotFoundException. ANALYZING then falls back to session.getAppName(). PROFILING leaves temp2 empty. getAppLabel and getAppIcon each hold a PackageManager in a local named pckManager.

Nothing is broken here. The problem is that temp and temp2 say nothing about their contents, so the reader has to work out from the assignments that one is the state word and the other is the app name. The ANALYZING-only fallback is the subtle part, and it is hard to see when the variable is named temp2. I will rename temp to stateLabel, temp2 to appLabel, and pckManager to packageManager. I will make the same pckManager rename in getAppLabel and getAppIcon so the file uses one name for the same kind of object.

I could also fold the duplicated PROFILING and ANALYZING blocks into one shared helper, since the code almost invites it. I am not doing that now. The two blocks really do differ in the catch branch, and a merge would have to carry that difference as a parameter or a flag. That is a change in structure, not just in naming. Keeping this pass to renames means the behaviour can be checked by reading alone. The existing comments about the single-space starting title and the ANALYZING-only fallback stay, and with the new names they read more clearly.

I need to watch a few edge cases so the renames change nothing by accident. The starting title must still be the empty stateLabel, a space, and the empty appLabel, giving a single space for SAVING. NOT_RUNNING must still append the empty appLabel after the space, so its title keeps a trailing space. In PROFILING, a failed label lookup must still leave appLabel empty. The title would then end with the state word and a space. An icon lookup failure must still leave the transparent drawable in place. getAppLabel and getAppIcon still return whatever their remaining code returns when the arguments are missing or the package is not found. Only the local name changes there.

Nothing outside these three methods should need editing, because all the renamed names are locals. The method signatures and return values stay the same. The compiler will catch any reference I miss.

Tests should fix the current output for each state, so that this cleanup and any later merge of the duplicated blocks can be checked against it. SAVING should give a single space. NOT_RUNNING should give the trepn_app string followed by a space. PROFILING and ANALYZING with an empty package name should use system_app_name. When the label lookup throws, ANALYZING should use the session's stored name and PROFILING should give an empty name. getAppLabel and getAppIcon should return null for a package that is not installed.